Menu entries cannot be created the way screens already try to: with a title and an action that runs when the entry is picked, e.g. `new ListMenuItem("拨打会议电话", new ListMenuItem.ListMenuItemCallback() {...})`. The stored listener is a plain String, so a real click handler cannot be attached. Menu items should carry working actions.

Right now ListMenuItem has only a no-arg constructor and a `listener` field typed as String. Callers can't pass a title and behaviour together, and the listener can't hold anything callable. The TODO at the bottom records the call site that uses `new ListMenuItem(title, new ListMenuItem.ListMenuItemCallback() {...})`, and that call only compiles if a nested type with that exact name exists. So I'll add a nested `ListMenuItemCallback` with one `onItemClick()`, a two-argument constructor that stores the title and callback, and a `getCallback()` getter. I'll also retype `listener` as `android.view.View.OnClickListener`, defaulting to null, so code that wires views gets a real handler.

I'm dropping the no-arg constructor, so any remaining `new ListMenuItem()` calls and any `setListener` calls that pass a String still need a look. The callback may be null if a caller passes none, so whoever invokes it should null-check. A test should confirm the constructor's title comes back from `getItemTitle`, `getCallback` returns the same instance and fires `onItemClick`, and the listener round-trips through its setter and getter.